The category selection screen, where the user ticks the categories they want and confirms, shows an icon beside a category whenever that category has an image configured. The rows should be plain: only the category name and its checkbox, with no icon for any category, so the list looks the same however categories are configured. The screen should still open with the categories passed in already ticked. Confirming should still return the keys of the ticked categories. Callers that build categories with an icon argument should keep working, even though the icon is no longer shown.

Today `CategoryCheckableActivity` binds each row in its `CategoryAdapter`. It sets the checkbox text and state. It then asks the row's `ImageConfig` for a Picasso `RequestCreator`, hides the `ImageView` when there is none, and otherwise loads the image into it. Since rows are to carry no icon, this icon code goes. I drop the `icon` field of the ViewHolder, the `findViewById(R.id.icon)` lookup, and the `ImageView` and `RequestCreator` imports. In `CategoryCheckable` I remove the stored icon and `getIcon()`. I keep the four-argument constructor and simply ignore the icon, so every caller still compiles without touching the modules that build these rows. The class comment should say plainly that no row shows an icon. The item layout probably still declares an `icon` view, and other code may still use Picasso, so both still need a look.

While in this file I also want to drop the activity's own `data` list. `publishData` stores the list there and also hands it to `adapter.replaceAll`, which leaves two references to keep in step. `selectFromIntent` and `validate` both loop over that copy. I would rather they walk the adapter directly with `getItemCount()` and `getItem(i)`, so what is ticked and returned is exactly what the list shows. The `setChecked` calls made while walking the adapter still change the rows it binds, and `notifyDataSetChanged` then redraws them.

On edge cases: if `selectFromIntent` runs before any data is published, the adapter has no items, so nothing is ticked. The old empty `ArrayList` behaved the same way. A null extra still skips the loop. `validate` on an empty list still collects no keys.

A test should open the screen with a few categories, one of them built with an icon, and pass some keys through `SELECTED_CATEGORIES_IDS`. It should then check four things: the right boxes start ticked, no row shows an icon, toggling a row changes its state, and confirming returns exactly the ticked keys. The `row` and `tapRow` helpers now shared in `AppTesting` take a `DashboardActivity` and look in its current fragment, so they do not suit this screen.